The quota summary has two display bugs. When the widget is in maintenance it never reports itself as being in maintenance, so anything that depends on that flag behaves as if service were normal. Quota item percentages are also wrong for small totals: for example, 512 remaining of 2048 shows 0% instead of 25%. Both should reflect the real state.

In applyMaintenanceState, the maintenance branch sets the error subtitle and the button label but never writes isMaintenance. Only the else branch touches the flag, setting it to false and clearing offlineExclamationWording. The fix is to set this.isMaintenance = true in the maintenance branch, so the flag matches the wording shown. The else branch stays as it is, and its comment needs to shrink to describe only that path.

In bindQuotaItem, the percentage is computed from data.total and data.remaining after dividing each by unitDivisor and truncating to Int. Any total below the divisor counts as zero and gives 0%. Values that do scale lose precision: 512 of 2048 becomes 0/2, so 0%. I could keep the scaled values and switch to float division. But the ratio does not depend on units, so I'll compute it from the raw values as floats, keeping a zero-total guard that returns 0f.

The displayed remaining value still uses the scaled Int, which is fine. Tests should check that 512 of 2048 gives 25%, that a zero total gives 0%, and that the maintenance path leaves isMaintenance true.